ResponseInfo currently parcels its list of response items through Java serialization, not as parcelable values. Every item therefore goes through the slow, fragile serialization path. The list should be written and read as a list of parcelable values, and a round trip should keep href and the items intact.

Right now writeToParcel writes href with writeString and then hands the whole ArrayList of ResponseItems to writeSerializable. The private Parcel constructor reads it back in the same order through readSerializable and casts the result. The class comment even says the list goes through Java serialization. That path is heavy, and it probably depends on ResponseItems being Serializable, which is not what a Parcelable container should rely on. I'll switch the list to writeList. On the read side I'll use readArrayList with ResponseItems' class loader so the elements unmarshal as the right type. The cast to ArrayList<ResponseItems> stays unchecked, as before.

The ordering constraint still holds: href first, then items, in both methods. ResponseItems probably needs to be Parcelable for writeList to handle it cleanly; that still needs a look. A null items list should still survive, since writeList writes a marker for null and readArrayList returns null for it. I'll update the class comment too. A test should parcel and unparcel a ResponseInfo with several items and with a null list, then check href and each item.